When event batching is turned off through remote config, the batcher returns early but leaves its executor alive and still reports sync as running, so later start attempts are blocked. Batching-off should cleanly stop things, and newly created events should carry their name correctly.

Right now, when the `event_batching_enabled` preference is false, the init path logs "event batching not enabled" and returns. It never stops `executorService` and never clears `syncRunning`. The batcher stays flagged as busy with an idle executor it will never use. Any guard that checks `syncRunning` would then wrongly think a sync loop is active. The smallest fix is to shut the executor down and reset `syncRunning` to false on that early-return path. I prefer that to restructuring the loop so the check happens before the executor is ever involved. Because it is a shutdown and not a shutdownNow, anything already queued can still finish.

I also want to swap the arguments in `createEvent`'s call to `event.put`. That only makes sense if the swapped order matches `AnalyticsEvent.put`'s parameter order, and other files may be changing that method too. I still need to confirm which argument is the key and which is the value before relying on it.

Tests should pin down two things. First, with batching disabled, `syncRunning` ends up false and the executor reports shutdown. Second, an event from `createEvent` stores the given name under the "eventName" key.